Describing a parameter class with ObjectParser.parse never finishes when the class has a field of its own type, or when classes refer to each other in a cycle. For example, a tree-like query with a child of the same class recurses forever until the stack overflows, so such classes cannot be described at all. Recursive structures like this should produce a finite description. A class reached again while it is still being described should show up as an empty object, and its sibling fields should still be described normally.

Right now toFieldsJson walks clazz.getDeclaredFields(), builds an ObjectInfo for each field, and appends getFieldJson for every field that has a non-empty type. For an object-typed field, that path probably calls back into toFieldsJson with the field's class. Nothing records which classes are already being expanded, so a TreeQuery with a TreeQuery child, or an A→B→A cycle, recurses without end.

My plan is to keep a per-thread set of the classes currently being described. On entry, if adding clazz to the set fails, the method returns "{}" at once. Otherwise it describes the fields inside a try, and a finally removes clazz from the set again. I use a ThreadLocal rather than passing a visited set through getFieldJson and ObjectInfo, because that would change several signatures. Removing the class in finally matters for two reasons. First, the guard has to block only ancestors on the current path, so two sibling fields of the same non-recursive type both get fully described. Second, an exception from the reflection calls must not leave a class stuck in the set, or later parses on the same thread would silently come out empty.

A test with TreeQuery should pin the exact output. The name field is described normally as "s_name" with an empty string, and the self-typed field "o_child" becomes {}. The existing inherited-fields assertion should keep passing unchanged.